ChangePasswordPresenter still calls the password-validation helper through its fully qualified package name with named context and password arguments. That reads like Java interop, not Kotlin. Now that the helper is a Kotlin extension on a context, the presenter should call it idiomatically and keep its public validatePasswordInternally(password) unchanged.

Right now ChangePasswordPresenter.validatePasswordInternally(password) forwards to com.torbevik.ui.helper.validatePasswordInternally with context = TorbeVikApplication.instance and password = password. It has to spell out the full package path because the presenter's own method has the same name. If it called the bare name, the call would resolve to the member itself. The helper is now a Kotlin extension on a context receiver, so the call becomes TorbeVikApplication.instance.validatePasswordInternally(password), plus an import of com.torbevik.ui.helper.validatePasswordInternally. Member-versus-extension lookup is the edge case to get right. With an explicit receiver of the application type, Kotlin looks for members of that type, not of the presenter, so the imported extension is picked and nothing recurses. I need to confirm the application class has no member of that name. This lines up with the same Kotlin-style migration elsewhere, such as appComponent and instance becoming properties.

Callers of the presenter method see no change. It keeps its name and signature, and it still uses the application instance as context. A test should check that the presenter returns the same validation result as the helper for valid and invalid passwords, and that the call does not recurse into itself.